The floating notification banner reuses the same view for each message. A recharge banner can show leftovers from the banner before it: withdraw fields stay hidden, the tips line stays visible, and the amount keeps the previous text colour. Each banner should show its own correct layout regardless of what came before, with the recharge amount always in the standard green.

The banner is bound through a shared fxViewHolder. The method already toggles the message root with ViewExtKt.setVisible based on whether the type matches MessageType.MESSAGE. It never restores the state of the withdraw-related views: tvWithdrawNum, tvWithdrawAmount, tvYearTime, tvMonTime, tvWithdrawFix and tvWithdrawTips. It also never sets a text colour on tvWithdrawAmount in the RECHARGE branch. Other code paths probably hide some of these views, show the tips, or recolour the amount. When the holder is then reused for a recharge message, those changes stay, because the recharge path only sets text.

I want the fix to put the views into a known baseline before any type-specific branch runs. So I make the number, amount, year, month and fix views visible and hide tvWithdrawTips, using the same setVisible(view, flag, false) call the method already uses. Branches that need something different can then override it. Inside the recharge branch I set the amount colour explicitly to color_03AD65 through ContextCompat with the app context. That way the colour never depends on what a previous message left. I prefer this over undoing each change at the place it is made, since those places may be spread out and easy to miss. I still need to check that the other branches set every property they depend on, now that the baseline sits at the top. A test should show a non-recharge banner that changes these views, then a recharge banner. It should assert that the five views are visible, the tips line is hidden and the amount is green.